The debug dialog for unlocking levels uses misleading names. Its list of options is called "devices" even though the entries are actions such as unlocking packs or showing an ad. The factory also takes a needless detour. The code should read clearly without changing behaviour.

In DialogUnlockLevels, onCreateDialog builds a string array named devices and passes it to setSingleChoiceItems with -1, so nothing is preselected and the first tap reaches onClick. The entries are commands like "Unlock first pack level" and "Show after level ad", so "devices" is probably a leftover name that tells a reader nothing. I rename it to actions. The comment about array position matching the switch cases in onClick still applies, so I leave the order and contents of the array untouched. newInstance assigns to a local and then returns it, so I return the new instance directly.

This is part of a wider naming cleanup. Parameters elsewhere get descriptive names, such as the AdManager interstitial method and the DisabledAd callback arguments. Nothing about the dialog's behaviour changes. Any test should confirm that each list index still triggers the same onClick action as before.